The availability check on content and alert providers goes by several names: isAvailable, checkContentValid, isShouldShow, and isValid. Callers and readers have to remember which name each interface uses. Give it one consistent name everywhere, including the comments that refer to it, so the API reads uniformly.

Today CpuPromoteContentRule answers the back-launcher question through isAvailable(). That override checks an Autopilot variation and then the CPUPromote Enable config. Creators such as FreeUpSpaceTipsCard and NotificationCenterContentFactory also use isAvailable(). The promo rules use checkContentValid(), and SecurityMainAlert uses isShouldShow(). Several classes already have isValid(String placement), so I am standardizing on isValid(). The simpler route of adding aliases would keep the spread of names going. In this class the change is a rename only: the override becomes isValid(), and the class doc now refers to isValid. The check logic stays the same.

The MainBackLauncherContent interface has to be renamed at the same time, or the @Override stops compiling. Every caller of these methods needs updating too, for example the placement loop in FreeUpSpaceNoAdsPlacement. Classes that now have both isValid() and isValid(String) still need to resolve to the right overload. Behaviour stays the same, so the existing tests are enough. They should confirm that the renamed check still returns the same true or false for each config state.